Opening City Playlists from the home menu currently just navigates to the screen with nothing passed along. The screen then cannot tell that the user came from the menu. The menu entry should open City Playlists with its origin marked as the menu, so that analytics on that screen can attribute the visit correctly.

In MenuViewModel, the CITY_PLAYLISTS menu kind calls navigateTo(R.id.action_home_to_cityPlaylists). That is a bare action id carrying no arguments. Nearby, KIOSK fires a tracker event before navigating, but City Playlists gets no context at all. Since City Playlists now reads a CityPlaylistsNavArgs parcelable from its arguments under the "args" key, and that read uses requireNotNull, a plain id navigation would probably crash the screen. So I switch this branch to navigate(...) with an app.home.HomeToCityPlaylistsAction that wraps CityPlaylistsNavArgs with AnalyticsOrigin.FROM_MENU, and pass null as the second argument.

I fully qualify the args types inline rather than adding imports. It is verbose but keeps the edit to one line. Other entry points into City Playlists probably need the same treatment with their own origin, and I still have to look for them. A test should check that selecting CITY_PLAYLISTS emits a navigation whose args carry FROM_MENU, and that the other menu kinds keep their existing navigateTo ids.